The bank screen has several input and display problems. Amounts like "1a" or "1-2" pass the length check and then crash the screen when parsed. Item counts above the short range are silently mangled when sent. The two trade password fields show their text in the clear. Some visibility and message logic compares strings by reference, so an empty message or introducer nick built at run time is not treated as empty. Non-numeric and out-of-range amounts and counts should get the usual "invalid" message, and the password fields should mask their input.

Every amount prompt on this screen follows the same pattern. The points, withdraw, coins and trade-coins prompts each take the trimmed text, treat empty input as invalid, and refuse anything longer than one less than the length of "2147483647". They then call Integer.parseInt. Nothing checks that the text is digits, so "1a" or "1-2" gets through the length test and parseInt throws NumberFormatException inside the touch handler. The item-count prompt is similar. It checks only for empty or too long, and then stores the parsed value in ItemCount, which is later written with writeShort. So a count like 40000 fits in nine characters but does not reach the server as typed.

For the amounts, I'll add a digits-only test, matches("[0-9]+") on the trimmed text, as one more condition that sets the existing invalid flag (npoints, ntpoints, Ntradecoins). That way each bad entry goes down the path that already shows R.string.invalid. I prefer this to wrapping parseInt in a try/catch at four sites. It reuses the existing error flow and keeps the rule readable next to the length check. It also rejects a leading sign. For example, "-5" used to parse and then hit the amt<=0 branch on the points prompt, and it now gets the generic invalid message. I think that's fine. With at most nine digits, any string that passes is within int range, so parseInt cannot throw afterwards.

For the item count, the same digits test goes into the condition. I also add a comparison against Short.MAX_VALUE. It has to come last in the || chain, so short-circuiting guarantees parseInt only runs on a non-empty, at-most-nine-digit, all-digit string. Zero still passes this check, as it did before. I'll update the comments to match. The trade-coin comment should say the balance isn't checked here because the server refuses an offer past it, and the ItemCount note no longer needs to warn about overflow.

The string comparisons are a separate fix. msg == "" appears in changUi (the bolui computation and the ActionStart reset) and in changMsg. Main.IntroducerNick == "" and != "" decide plus2's visibility and whether the "already has an introducer" message shows. All of these test identity, so they only work when the field holds the interned literal. Switching them to "".equals(...) makes them value comparisons. A null field gives false either way, just as == "" did, so null handling doesn't shift. The same idiom probably exists in other stages (avster compares nick the same way), and those want the same fix.

For the trade password fields txtTPassword1 and txtTPassword2, I'll set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after setSingleLine. I set it after because setSingleLine can adjust the input type, and the password variation should be what sticks. This needs android.text.InputType imported into the class if it isn't already, so I need to check that.

On tests: the bank test should enter "1-2" at an amount prompt and see R.string.invalid with no crash, then continue with the normal flow. It should also assert that txtTPassword2's input type equals the text-class-plus-password combination once the trade setup panel is visible. An item count above 32767 being refused would also be worth covering if the test harness reaches that prompt easily.